On the user info screen, the region line shows a trailing comma. For example, country "A" and city "C" display as "A,C,". The region should read as a clean comma-separated list with no comma after the last part.

The code appends each non-empty part (country, then the others) to a StringBuilder, each followed by a comma. It then sets the region text to builder.toString().trim(). trim() only strips whitespace, so the final comma stays, and "A" plus "C" comes out as "A,C,". The fix is to drop the last character when the text is set. Every non-empty part ends in a comma, so when the builder holds anything its last character is always that comma, and builder.substring(0, length - 1) cuts exactly that.

The guard matters. The substring only runs inside the existing check that the trimmed builder is not empty, so an empty builder never reaches a negative index. When all three parts are empty, the region still keeps its current value. If a part itself contains surrounding whitespace, the cut still removes only the comma, not the padding, which probably needs a look. I'll update the comment to match. A test should check that "A" plus "C" gives "A,C", that a single part gives no comma, and that all-empty input leaves the text as it was.